Several click listeners start their onClick bodies by reading HomeActivityApp.INITIAL_STATE or Mirroring_Screen.INITIAL_STATE into an unused local. Constructor and callback parameters are also named i and obj. This is noise that hides intent. The listeners should read cleanly with meaningful names, and behaviour must stay the same.

In NavigationClickListener, case 0 casts the activity to HomeActivityApp. It then assigns HomeActivityApp.INITIAL_STATE to a local called initialState, which is never used, and starts HelpActivityApp. The same kind of dead read sits at the top of HomeActionClickListener, HomeDialogClickListener, MirroringBackClickListener, LocationSettingsClickListener, DialogCancelClickListener and WifiDialogClickListener, and in RateDialogClickListener's case 0. It is only a constant load with no side effects, so deleting it changes nothing. The constructor parameter i becomes kind here, and in RateDialogClickListener obj and i become target and kind, matching the fields they fill. The DialogInterface callbacks get which instead of i.

Once nothing reads Mirroring_Screen's companion INITIAL_STATE, I can drop it, along with DialogCancelClickListener's now-unused import. HomeActivityApp.INITIAL_STATE probably still needs a check for other users before it is removed. While in WifiDialogClickListener I also swap the 29 and 0 literals for VERSION_CODES.Q and Toast.LENGTH_SHORT, which hold the same values. A test only needs to confirm that each listener's kind dispatch still starts the same activity.